In the symbol information panel, some edits never reach the selected symbol. Picking a value from a choice box does not update the symbol's property. The extra data field that appears after a choice does not respond to typing the way the other fields do. Saving field names can also fail when the label index goes past the symbol's field count. Every edit should land on the symbol straight away.

At present the panel writes choice values back to currSymbol only in the loop that calls SetProperty(getSelectionData(i), i) for fields with a data type. That loop then compares the label at pNames i+1 with currSymbol.getFieldName(i+1) without checking that i+1 is a valid field index, so the last field can ask for a name beyond the symbol's fields. The choice boxes get only a name holding their index. When the choice handler adds a PropDataField for a proper, the field gets text but no index and no key listener, so typing in it never reaches pData_keyType. I'll guard the name comparison with i+1 < currSymbol.getFieldsCount().

I'll add an ActionListener to each box when it is built. It reads the index back from the component name and calls SetProperty with getSelectionData. That reuses the name convention already in place instead of keeping a separate map. In the choice handler I'll call SetProperty(text, index) before the old extra field is removed. That way the value is stored even when no proper follows and the handler returns early. The new field needs setIndex(index+1) and a KeyAdapter that forwards keyReleased to pData_keyType, the same as the other data fields, which I should check. A test should select a choice and see that the symbol property changes. It should type into the extra field, and save a symbol whose last field has a data type without an index failure.